The home and portal settings content receives a handle that is really a focus requester from the main screen, but it declares that handle as an item state. The main screen content, the tab crossfade box and the settings overlay all hand focus requesters down this path, so the declared type no longer matches what callers pass or what the settings screens expect. The settings body should accept and forward that focus handle under its real type, for both the home and the portal variant, so focus can be directed into the settings screens.

Right now HomeContentLambda keeps a public final field called callbacks, typed as ItemState. The constructor takes it in the fifth position, between listState and enabled. Both branches of the body copy it into a local of the same type before building their content. When variant is 0 the HomeSettingsContent branch runs, and any other value runs the PortalSettingsContent branch. The chain feeding this class is being changed at the same time: MainScreenContent3, MainScreenContent2 and ScreenOverlayLambda now type their handles as FocusRequester, and the settingsHub call receives FocusRequester arguments. The handle is a focus requester all the way through, so an ItemState declaration here is the odd one out. It would no longer line up with the callers.

I could leave the field loosely typed and cast at each use, the way ScreenOverlayLambda casts its generic fields. But this class already has concrete field types, and a cast in each of the two branches would only hide a mismatch. Declaring the field, the constructor parameter and both locals as FocusRequester keeps the type honest, and the compiler then checks every call site. I'll keep the name callbacks even though it is unclear for a focus handle. Renaming it would spread to the other places that read the field, and that can come later.

The constructor is positional and has many MutableState parameters of the same type, so I only change the type of the fifth slot and leave the order alone. The places that construct this class still need a look to confirm they pass the focus requester in that slot. A test should build the lambda with a FocusRequester for both variant 0 and a non-zero variant. It should check that the same instance reaches the home or portal settings content, and that a focus request on it lands in that content.